Three test classes (bank transfers, home and reports) each select a currency in the currency spinner by hand, with the same loop over spinner items. I want one shared test helper to do this, so the logic is written once and each test reads as a single step.

Today BankTransfersTest finds the CurrencySpinner by R.id.spn_shamel_money_currency on the wizard page. It walks the spinner's items, casts each to WalletAccountModel and selects the one whose getCurrencyText equals "USD". HomeTest does the same for "SAR" on the dashboard view, and ReportsTest has its own package-private pick helper. That is three copies. Each pulls in the CurrencySpinner and WalletAccountModel imports just for this.

AppRun already holds the shared test utilities, such as idle and clickDialogButton. So I'm adding a static pickCurrency(View root, String currency) there with the same loop, and calling it from all three tests. This is better than making ReportsTest.pick public, because then tests would depend on another test class. In AppRun I'll spell out the two types by their full package names rather than add imports. Behaviour stays the same. If nothing matches, nothing is selected. If several items match, the last one wins. The callers still call AppRun.idle(0) afterwards, because setSelection fires the listener asynchronously. The existing tests should pass unchanged.